The landing list's inner adapter is harder to read than it needs to be. It keeps a composite subscription that nothing ever adds to, yet it still clears it when the adapter is detached. Binding a page of up to three children uses two loops with repeated per-slot branches. Please tidy this up without changing behaviour: each page still binds up to three children, hides the unused slots, and releases child subscriptions on detach.

Right now the adapter declares `compositeSubscription` next to `childSubscriptions`. Its only use in the adapter is the `clear()` in `onDetachedFromRecyclerView`. The real per-view subscriptions live in `childSubscriptions`, and those are cleared on detach too. I'll drop the unused field and its clear call and keep the `childSubscriptions` loop and the comment about releasing bindings. If anything else referenced the field, the build would fail, so the compiler will confirm it is dead. In `onBindViewHolder`, the code computes `min(item.list.size, 3)`. It binds indices below that value through a `when` over `item1`/`item2`/`item3`, then hides the rest with a second loop and a second `when`. That duplicates the slot mapping.

I'll list the three child holders and walk them with `forEachIndexed`. A slot whose index is below `item.list.size` gets bound to `item.list[index]`, and any other slot is set to `INVISIBLE`. This keeps the old bounds. With a list longer than three, only the three slots exist, so extra items are ignored as before. With an empty list, all three slots are hidden. `min` is no longer used here, so its import may become unused and should be checked. Whether a slot hidden on an earlier bind becomes visible again depends on `onBindChildViewHolder`, which I won't touch, so I still need to look at it. A test should bind pages with zero, one, three and more than three children. It should assert which slots are hidden and which items are bound, and check that detaching clears the child subscriptions.